The group management adapter only works when its listener is one particular inner handler of the group management screen. Delete and rename clicks, and the selected-count update, all cast the listener to that handler, and the listener interface itself declares nothing. Passing any other implementation crashes with a ClassCastException. The adapter should instead tell whatever listener it has that a group is to be deleted or modified. The selection tip should be updated without reaching into the handler's enclosing instance. This would make the adapter usable and testable without that exact handler class.

Today `GroupActionListener` is an empty interface, so it carries no behaviour. `onDeleteGroupClick` and `onChangeGroupClick` read `this.listener` and cast it to `GroupManageActivity$GroupActionHandler` so they can call `deleteGroup` or `changeGroup`. A comment even warns that any other type throws. `updateSelectedCount` does the same cast and then reaches through `handler.this$0` to toggle `mLlPadMoveGroup` and set the "已选择%d台云手机" text on `tvSelectedTip`. The adapter is welded to one concrete class and to that class's outer-instance field, whose odd name is unclear and brittle in any case.

The fix is to give the interface real methods, `onModify(GroupBean)` and `onDelete(GroupBean)`, and have the click handlers call them through the interface with no cast. I'm also renaming the field to `groupActionListener` so it reads clearly next to the other listeners around it. I could keep the handler type and just make the casts safer with instanceof checks. That would still leave the adapter aware of a private handler of the screen and would only hide the coupling, so I'd rather use a proper contract.

The count update is trickier, because it needs the screen's views and not just a callback. The adapter already holds `context`, and in practice that is the group management screen. So I'll cast `context` to `GroupManageActivity` and keep the `LifeCycleChecker.isActivitySurvival` guard before touching the views. This is still a cast, only now to the Activity instead of the handler. If the adapter were ever built with some other context, it would fail here. It is narrower than before but worth noting. The whole block still runs only when `groupActionListener` is non-null, which keeps the old gating.

Other places have to move with this. Whoever assigns `listener` today, probably the screen's setup code, must assign `groupActionListener` and supply an implementation of `onModify` and `onDelete`, likely forwarding to the existing rename and delete logic. The handler's old `deleteGroup` and `changeGroup` call sites need a look. The screen's click wiring is also being generalised around `View.OnClickListener`, which the screen now implements, and the ButterKnife helper calls are getting readable names. Those sit alongside this change, but the adapter itself only depends on the interface and on the context cast.

A test should build the adapter with a plain stub `GroupActionListener` and check that delete and modify clicks reach `onDelete` and `onModify` with the right `GroupBean`, and that nothing throws. Another test should check that `updateSelectedCount` sums the pads across `selectedPads`. It should also check that it sets `selectionActive` only when the total is non-zero, and that it leaves the views alone when the listener is null.